Clicking in the scroll bar track or on its arrow buttons can push the value past the ends of the range. The value is never clamped, so the last block or unit step, whether from a single press or from auto-repeat, overshoots below the minimum or beyond maximum minus the visible extent. Listeners then get adjustment events with out-of-range values, and the thumb can be drawn outside the track. Stepping should stop exactly at either end of the range.

Today the block-step method adds getBlockIncrement(direction) to getValue(), signed by direction (positive increases, zero or negative decreases), and passes the result straight to setValue. The unit-step method does the same with getUnitIncrement(direction) and then fires ADJUSTMENT_VALUE_CHANGED with UNIT_INCREMENT or UNIT_DECREMENT and the current value. The comment in the repeat timer handler admits that setValue does not clamp, so the last step can go past the range. The timer stops once getValue() plus getVisibleAmount() reaches getMaximum(), or once getValue() falls to getMinimum(), but only after the overshoot has happened. The adjustment event therefore reports that overshot value.

I'll clamp at each step site. The new value is bounded above by getMaximum() minus getExtent() and below by getMinimum(). I am not putting clamping inside setValue, because other callers and the model contract may depend on it as it is, and that needs a separate look. Clamping at the step sites keeps the change local.

The timer's stop checks keep working, and now trigger exactly at the boundary. The timer compares against getVisibleAmount() while the clamp uses getExtent(). These are probably the same quantity, but I should confirm that. If the range is smaller than the extent, maximum minus extent falls below the minimum, and Math.max makes the minimum win. The timer comment needs updating because the overshoot caveat no longer holds.

Tests should check the following:
- Repeated block and unit steps in each direction stop exactly at the minimum and at maximum minus extent.
- The fired AdjustmentEvent value stays inside the range.
- Stepping when already at an end leaves the value unchanged.